Grabbing a video frame as a bitmap never frees the media retriever it opens, so each thumbnail leaves native resources behind, and a failing data source abandons it as well. Also, when a new video path is set on the surface, the temporary path it keeps probably still points at the old clip. Both should be fixed.

In mediaToBitmap I create a MediaMetadataRetriever, set the data source, read width and height, and return getFrameAtTime(time) without ever calling release(). The native retriever lives until finalization, and if setDataSource throws on a bad path it leaks too. I want the whole body in a try with release() in a finally, so the frame is still returned normally and cleanup runs on both the success and exception paths. release() itself can throw on some devices, so I catch and log anything from it inside the finally; an exception there must not hide the returned bitmap or the original error. Callers get the same behaviour, including exceptions from setDataSource.

In setVideoPath I assign mVideoPath but leave mVideoTempPath alone. mVideoTempPath is probably read when the surface reopens or restores a video, so it has to follow every new path; setting it in the same place keeps the two in step. I still need to check where mVideoTempPath is read and whether anything relies on it lagging behind. A test should call setVideoPath twice and check that the reopened video is the second one.